Three Robolectric test classes each carry their own copy of the loop that scrolls a RecyclerView row by row to find a particular item, and they differ only in what they match on and how they report a miss. That duplication is easy to let drift. I want one shared way to find a row, so each test only says what it is looking for.

Today OrderJobsTest.row, ServicesJobsTest.ticketRow and AddressJobsTest.rowWith each run the same loop. For every adapter position they call scrollToPosition, idle the main looper so the holder gets bound, fetch findViewHolderForAdapterPosition and test the itemView. Only the match differs: an "Order No.: " text, the case_item_tvID text, or an address substring. The failure messages also differ. The address one leaves out the screen texts, while the others include them through Host.texts. I'll put a single helper in Host that takes the RecyclerView, a Predicate<View> and a label. It returns the first matching itemView, or throws an AssertionError that always lists the visible texts. I cast the list's context to Activity for that. This probably holds in these tests, but an unwrapped context would be worth checking.

The null check on the holder has to stay, because a position may still have no bound view after scrolling. Once OrderJobsTest.find is made public, it can also replace the private textStarting copy in ServicesJobsTest by passing the prefix flag. The existing tests that use these lookups should still find the same rows. Failures should now report the screen texts for every list, including the address list.